The view binding classes refer to resources through R$layout and R$id imports. These are not the normal way to name the generated resource classes from Java source, and they may not resolve when the module is compiled. The bindings should refer to layouts and ids through the standard R class, so they build and read like ordinary view binding code.

Today AdapterCohostNumberBinding imports com.ixleto.live.R$id and com.ixleto.live.R$layout. It uses R$layout.adapter_cohost_number in inflate, and R$id.selected_view and R$id.tv_theme in bind. The inner classes of R are probably compiled as R$layout and R$id. Java source, though, has to name them as nested members, R.layout and R.id, so these imports are likely what breaks compilation. The fix is to import com.ixleto.live.R once and qualify every reference through it. I could import R.layout and R.id as nested classes instead, but then the short names would look like local identifiers. Qualifying through R is also what the other bindings should use.

Behaviour should not change. The inflate still happens unattached with an explicit addView. The labelled missingId block still leaves id pointing at the first missing child for the exception. The same rewrite is needed in the other binding classes that import R$layout or R$id. Any leftover reference elsewhere in the project still needs a search. The test that matters is that the module compiles and inflate and bind still resolve both children.